Activities and fragments built on our hand-written Hilt components cannot obtain Hilt's default ViewModel factory. The activity and fragment components do not provide the entry point that Hilt's ViewModel plumbing asks for. As a result, injected ViewModels break. Both components should supply that factory so @HiltViewModel classes resolve as they do under generated Hilt.

The activity component implements Hilt's ActivityComponent, FragmentComponentBuilderEntryPoint and GeneratedComponent, and nothing else. Hilt's DefaultViewModelFactories probably looks up its internal factory by casting the component to DefaultViewModelFactories.ActivityEntryPoint, or FragmentEntryPoint for fragments. That cast fails on ours, so the default ViewModel factory cannot be built. I'll make ActivityComponent implement ActivityEntryPoint. Its getHiltInternalFactoryFactory will delegate to ServiceProvider.internalFactoryFactory(appComponent, this). The fragment component gets the FragmentEntryPoint interface and passes its parent activityComponent, not itself, because the factory is activity-scoped.

Building the factory in one shared helper keeps the activity and fragment paths from drifting apart. The alternative is to construct it inline in each component. That helper probably still needs to be written, and it has to wire the set of ViewModel keys and the ViewModelComponent builder. A test should pin down two things. First, an activity and a fragment hosted in it should both get a working factory. Second, a @HiltViewModel should be created with its dependencies injected. It should also be checked whether the fragment and its activity see the same activity-scoped bindings.